The settings-screen password save check is copied line for line into two tests, AccountJobsTest and OtherScreensTest. Each copy clears the password and expects the rejection toast, then saves a new password and follows to the next screen. This duplication should become one shared step. Each test should read as a single intent and stay in sync when the settings flow changes.

Right now the same six steps sit in two tests. Each types an empty string into R.id.input_password, clicks R.id.btnSave and asserts the toast "Please enter valid data!". Then it types the real password, clicks save again and asserts that follow(settings) lands on a home activity. The only differences are the password text and the expected screen: HomeActivityWSS in one test, HomeActivity in the other. So the duplication is the whole sequence, not just the typing. If the toast wording or the save flow ever changes, both copies need the same edit.

I'll put a helper next to type and follow in Screens. It runs the empty-password refusal and the real save, then returns the followed Activity. Each caller keeps its own instanceof assertion. Screens then needs assertEquals and ShadowToast imports. The tests should still show that the empty password is refused. They should also show that the new password is stored, which AccountJobsTest checks through APP_PWD.